After users change their own nickname, the cached member entries in EmojiStore do not get the new name, because the update loop walks a different collection. Every cached entry for the current user should carry the new nickname, so other screens show the new name without a reload.

On success, NicknameUpdateCallback gets the EmojiStore singleton and walks emojiStore.memberList. It compares each entry's userId, as a string, with "" plus CardManager's cardInfo.userId, and sets nickName to newName on every match, not just the first. Then it updates the members shown on the current screen. The entries that carry userId and nickName are kept in emojiStore.emojiGroups, so that is probably what the rest of the app reads. Walking memberList leaves that cache stale. I keep EmojiStore's fields as they are and point the loop, its bound and both get(i) calls at emojiGroups. Renaming a field in the store would ripple into every reader.

The matching rules stay the same: string comparison through the "" prefix, and every matching entry is updated. An empty list is fine, since the loop just does nothing. Nearby files are being brought into line with the real field names in the same way (reqUserId, oprUserId, rootOrg). A test should seed emojiGroups with several entries for the current user and some for other users, run the callback, and check that only the current user's entries now hold newName.